The audio player screen ignores the playlist's own settings and has a few rough edges. Pressing the repeat indicator always behaves as if repeat were off, so it can never cycle past the first mode. Shuffle state also never reflects the playlist. Cache refresh treats "on Wi‑Fi" as if it meant "storage is available". Loading track info can crash when no playlist is set. The service connection may also be left dangling if the activity is torn down before binding completes. The player should honour the playlist's repeat and shuffle modes and behave robustly in these cases.

Right now getRepeatMode is static and always returns RepeatMode.OFF. The repeat indicator's click handler does not even call it; it hardcodes OFF before its switch. Every tap therefore goes to ONE_TRACK, and the user cannot advance further. getShuffleMode has a similar flaw. It starts its local with SEQUENTIAL and then checks for null, so the fallback that reads playlist.shuffleMode is dead code. I'll make getRepeatMode an instance method that reads playlist.repeatMode when a playlist exists and falls back to OFF. The click handler will take its value from that method. For shuffle, I start the local at null so the existing fallback actually runs. If nothing sets it after that, I should check what the rest of that method does, since the switch consumers may not tolerate null.

The cache refresh task computes storageReady from NetworkUtils.isWifi(). That reads network state, not storage. I'll use isExternalStorageMounted(), and I need to confirm that helper exists and is reachable from the nested task. In the track-info task, playlist.audioFolder is dereferenced unconditionally. With no playlist, the folder should be null, and the asset path should then be just the item URI. That matches the relative-path rule in the comment. In teardown, unbindService only runs when serviceBound is true. But bindService registers the connection as soon as it is requested, so teardown before onServiceConnected would leak the connection. I'll also unbind when bindRequested is set, then clear both flags as before.

Tests should pin down several behaviours. Tapping repeat repeatedly should cycle through the modes starting from the playlist's current mode. Shuffle should reflect playlist.shuffleMode. A null playlist should give OFF repeat, and track-info loading should not crash. Destroying the activity right after requesting a bind should release the connection. Storage readiness should follow mount state rather than Wi‑Fi.